The bottom-sheet category picker no longer fits the rest of the dialogs. It sizes its window through an unclearly named helper class, and its view callbacks are still declared with nullable inflater and view parameters. The other bottom dialogs that now sit beside it probably override these callbacks with non-null parameters. The picker should build against the current fragment base class and keep working exactly as before. That means it spans the full width at the bottom, wraps its height and closes on an outside tap. Every category still reports code 4, and cancel closes without reporting anything.

Right now `onActivityCreated` calls `setLayout(ac.a(), ac.b())`, with `ac` imported from `org.b.a`. It is unclear what those two calls return. Going by the gravity set to bottom, they are presumably meant to be a full-width, content-height pair. `onCreateView` takes a nullable `LayoutInflater?` and `onViewCreated` takes a nullable `View?`. Because of that, `onViewCreated` ignores its parameter and calls `requireView().findViewById` once for each of the eight category TextViews and once for the cancel TextView.

The sibling dialogs (`SelectDialog`, `TimePickerDialog`, `RedPacketDialog`) override `onCreateView(inflater: LayoutInflater, …)` and `onViewCreated(view: View, …)` with non-null types. `SelectDialog` and `TimePickerDialog` size their windows with anko's `matchParent` and `wrapContent`. This suggests the base `BaseDialogFragment` probably exposes the non-null signatures now. If so, the nullable overrides here would not match, and this file would stop compiling. So I'll switch both overrides to non-null parameters. I'll also replace the unclear import with `org.jetbrains.anko.matchParent` and `wrapContent`, which states the intended layout directly.

Once `view` is non-null, the parameter is the freshly inflated root, so I'll look the children up on it rather than going back through `requireView()`. `findViewById` returns a platform type. I'll add `!!` to each lookup so that a missing id fails immediately at that line with a clear null error, rather than later at `setOnClickListener`. The other dialogs use Kotlin synthetic imports, and I could do the same here. I'd rather keep explicit lookups, though, to keep this edit to a signature and sizing fix and leave the click handling untouched. `onCreateView` still calls `inflater?.inflate`. With a non-null inflater the safe call is redundant and will draw a compiler warning, but it behaves the same, so I'll leave it alone.

Apart from the window size, behaviour that must not drift is all in lines I'm not touching. The window gravity stays `Gravity.BOTTOM`, `setCanceledOnTouchOutside(true)` stays, and the eight categories keep sharing `this` as their click listener. The cancel handler still calls `dismissAllowingStateLoss()` and reports nothing. The `dialog!!.getWindow()!!` assertions also remain, so the fragment must still be shown as a dialog, not embedded. I should check that every call site shows it that way and that the layout `dialog_category_layout` still contains all nine ids.

A test should show the dialog and check three things about the window. Its width is match-parent, its height is wrap-content and its gravity is bottom. Then it should tap each of the eight categories and assert the listener receives code 4 each time. A tap on cancel should dismiss the dialog without invoking the listener. A tap outside should also dismiss it.